The OkHttpManage request callbacks in the base company fragment and the base adapter name their third parameter "error". On the success path it carries the response body, which is then passed to responseSucceed. The misleading name invites misuse. It should be named for what it actually holds.

In BaseCompanyFragment, both places that register an OkHttpManage.OkHttpRequest listener implement responseData(int requestId, String status, String error, Object data). They forward "error" to request.responseSucceed only when status equals OkHttpManage.RESPONSE_OK. On that branch the string is the response handed to the success handler, not an error message. The behaviour is fine; the name contradicts how the value is used, and anyone reading the callback could think failure text is being sent to the success handler.

I'll rename the parameter to "response" and pass it through under that name in both listeners here. I'll do the same in the two matching listeners in BaseAdapter so the copies stay consistent. A parameter name in an override doesn't affect the interface or callers, so nothing else has to change. I could also rename it in the interface declaration, but that needs a separate look. No logic changes, so a compile and the existing request flows are enough to confirm this.